The command-handling loop in AudioSpriteManager is harder to read than it should be. The check for whether a playing channel has finished keeps its result in a variable called `ready`, yet it holds whether the channel is still playing. Each command case also copies the loop index into its own local (`channel`, `channel2`, `channel3`, `channel4`) and then uses that copy everywhere. Please tidy this so the names match what they mean and all cases refer to the channel the same way. Playback, stop, pause and resume must behave exactly as they do now.

On each pass the run loop walks the channels by index `i`. A channel whose `channelState[i]` is 2 is treated as playing. The loop calls `isChannelPlaying(i)`, counts an exception as false, and drops the channel back to state 1 when the answer is false. The result sits in a boolean named `ready`, and the branch reads `if (!ready)`. That reads as "not yet ready" when it means "no longer playing", so I'm renaming it to `playing`. The try/catch, the fallback to false and the transition to state 1 stay the same.

In the command switch, cases 3 through 6 each begin by copying `i` into a final local with a different name: `channel`, `channel2`, `channel3`, `channel4`. None of these locals is captured by an inner class or lambda. Each is just read in place of `i` inside its own case. The numbered suffixes are probably there only because every case shares one switch scope, so a second `channel` declaration would clash. Renaming them all to `channel` would need braces around each case to give it its own scope. Simply using `i` directly is cleaner and matches how case 2 already calls `releaseChannel(i)`. `i` is not modified anywhere inside these cases, so replacing each alias with the loop index gives the same values.

The behaviour of each case must stay the same. Case 3 still reads soundId, priority, volume and loops from `commandBuffer`. It bails out if `GameCanvas.paused` is set. It calls `prepareChannel`, then re-checks that the game is not paused, that the state is 1 and that the player is non-null. It maps a loop count of 0 to -1. It sets the level to `volume * masterVolume * 100 / 10000`, rewinds with `setMediaTime(0L)`, starts the player, and records state 2 along with the volume, loops, priority and sound id. Case 4 stops any non-null player and sets state 1. Case 5 pauses only from state 2 into state 3. Case 6 resumes only from state 3 back into state 2. The expressions are untouched apart from the index name, including the evaluation order and the redundant `break`s inside cases 4 and 5. I'm leaving those `break`s alone so that this stays a pure rename.

One edge case is worth checking: whether any of the removed locals is referenced outside its case, for example from a later case falling through. Every case ends in `break`, and each alias is only used before that `break`, so nothing else depends on them. No other file refers to these locals, so nothing outside this method needs to change.

A test should check that the state transitions are unchanged. Play should put a channel into state 2 with its recorded fields set. Stop should give state 1. Pause from state 2 should give state 3, and pause from any other state should do nothing. Resume from state 3 should give state 2. A playing channel whose player has finished, or whose `isChannelPlaying` check throws, should drop to state 1 on the next pass.